When a user backs out of the splash screen before its countdown finishes, the app still opens the next screen a few seconds later, even though the splash is gone. Leaving the splash early should cancel that pending navigation, so nothing launches afterward. A regression test should show that leaving the splash early starts no activity.

The splash screen probably schedules its hand-off to the next activity with a delayed callback on the main looper. Nothing removes that callback when the user presses back or the activity is destroyed. So the callback still fires later and calls startActivity from a finished activity, and the user lands in the app after choosing to leave. The fix belongs in SplashActivity's teardown, in onDestroy or wherever the splash finishes. Pending callbacks should be removed there, or a flag should be checked before navigating. The countdown length and the normal path, where the next screen opens when the timer runs out, should stay the same.

The test in AppStartTest should build SplashActivity with an ActivityController and let two seconds of the main looper pass. It then presses back and drives pause, stop and destroy. It idles another five seconds so any delayed runnable would have run. Last, it asserts that getNextStartedActivity on the splash's shadow is null. Other test files for fragment recreation and extract are changing at the same time, but they are separate concerns. This test needs only the assertNull and ActivityController imports.